The change-password form has nowhere to keep what the user types. The settings action handler sends the current password, the new password and the confirmation, but the user view model holds no state for these fields. The form needs that state so the values survive recomposition and can be read when the change is submitted.

Today UserViewModel holds reactive state for smsEnabled, userInfoLoadState, userState, passwordState and sessionState. Each is built in the constructor through t.M with an initial value and composerEmpty. There is nothing for the raw text of the change-password fields. The else branch in SettingsActionHandler sends three values: the current password, the new one and the new one repeated. So the form has no shared place to read them from. I'll add three public fields for these values, typed as app.render.MutableState<String> rather than the unclear m0_2 wrapper the other fields use, so callers get typed get and set. I'll create them with the same t.M call but start them at an empty string instead of null. Text fields then never see null, and an empty value is easy to treat as "not entered".

The composables still need a look so they bind to these fields. The handler should also read from them, and probably clear them after a successful change so old passwords don't linger. A test should check that all three start empty and that values set through the state reach the handler unchanged. Comparing the new password with its confirmation is left to the handler.